The hand-written GraphQL adapters in app.graphql.adapter, starting with ImageUrlsAdapter3 for UrlInfo3, are written against short names whose meaning is unclear: F4.a_2, J4.f_2, F4.j_2, F4.c_2.a, reader.j0, writer.p0 and app.ui5.P4_2.b. Nobody can tell from reading them which interface is implemented or which string adapter handles which field. Each adapter should be written in Apollo's own adapter vocabulary, so its read and write logic can be followed and checked. Serialized output, required-field checks and missing-field errors must not change.

ImageUrlsAdapter3 implements an adapter for UrlInfo3 through F4.a_2, with overrides named G for reading and u for writing. On read it loops over reader.j0(RESPONSE_NAMES) and maps index 0 to displayUrl through F4.c_2.a and index 1 to downloadUrl through F4.c_2.g. On any other result it fails if displayUrl is null by throwing app.ui5.P4_2.b(reader, "displayUrl"). Otherwise it builds UrlInfo3, and downloadUrl keeps its initial null if the response never sent it. On write it emits the names with writer.p0 and the values with the same two helpers. The logic is plain, but the names hide it. F4.c_2.a is probably the non-null string adapter and F4.c_2.g the nullable one, judging by the field types.

I am rewriting the adapter against Apollo's public API. It will implement Adapter<UrlInfo3> with fromJson and toJson, read with JsonReader.selectName, write with JsonWriter.name, and use StringAdapter for displayUrl and NullableStringAdapter for downloadUrl. The missing-field error goes through throwMissingField from app.ui5, and I keep the same throw form the code already uses. I am not adding helpers or collapsing the adapters into a generic one. The point is readability with identical behavior, so a one-to-one substitution keeps each adapter easy to compare against its previous form. The sibling adapters (ItemValueAdapter, OptionValueAdapter, ColorValueAdapter7, KeyValuePairAdapter5 and others) get the same treatment, so the package uses one vocabulary throughout.

The edge cases stay as they are. A missing displayUrl still fails with the field name "displayUrl". A missing or null downloadUrl still produces a UrlInfo3 with null. On write, downloadUrl goes through the nullable adapter, so a null value is written rather than rejected. The RESPONSE_NAMES order, displayUrl then downloadUrl, must match the when branches, and I leave it as is.

Tests should round-trip a UrlInfo3 with both fields set and one with downloadUrl null. They should also check that reading an object without displayUrl raises the missing-field error naming "displayUrl", and that an object without downloadUrl parses with null.